The purpose-of-visit screen does not compile against the project as it stands. It imports the `cached` helper from a shared package the app no longer uses, and it uppercases the reason with the deprecated `toUpperCase`. It needs to build cleanly again so the on-demand visit flow can reach the member intake.

Right now IntakePurposeOfVisitActivity pulls `cached` from shared.mobile.android.common.binding. The neighbouring intake activity is being moved to com.solrador.android.util for ErrorLogger and nonEmptyOrNull, so `cached` probably lives there too, and I'll point the import at com.solrador.android.util.cached. Whether that utility has the same signature as the old one still needs a look before I rely on it.

The reason text is passed to IntakeNavigator.get().setReasonText with `toUpperCase(Locale.US)`. That call is deprecated, and its replacement, `uppercase(Locale.US)`, behaves the same way. Keeping Locale.US is on purpose: the comment explains it keeps the uppercasing independent of the device locale, for example the Turkish dotted i. The null fallback to an empty string also stays. A test should pick a reason and check that IntakeNavigator's reasonText holds the uppercased text, and is empty when the text is null.